The settings screen opens the app's shared preferences by passing a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. This happens in several places: when the fragment loads its preferences, in both notification toggle listeners, and when a chosen download folder is saved. The magic number makes the intent harder to read and easy to get wrong. It is also inconsistent with other places that already name the mode. The settings code should say plainly that the file is opened privately, with no change in behaviour.

Right now SettingsFragment calls getActivity().getSharedPreferences with the name from R.string.pref_appname and a literal 0 in four places. The first is onCreatePreferences, where the field preferences is set. The second and third are the two onPreferenceChange listeners, which write pref_notification and pref_notificationdownloader. The fourth is onActivityResult for REQUEST_DIRECTORY, which stores the picked folder under pref_dir. The comment above the first call exists only to explain that 0 is MODE_PRIVATE and that this file is shared with the listeners and mBaseFolderPath. The code works. The problem is that a reader has to trust the comment to understand the number.

The fix is to pass Context.MODE_PRIVATE in all four calls. That means importing android.content.Context, which the file does not import yet. The constant's value is 0, so the file opened and the data seen are exactly the same as before. Existing settings and the saved folder path keep working after the update. I'll keep the part of the comment that still adds something: that this is the same preference file the listeners and mBaseFolderPath use, since that explains why the name has to match. The "mode 0 is private" part becomes redundant and can go.

I thought about pulling the repeated lookup into one helper, or reusing the preferences field inside the listeners and in onActivityResult. That would be neater, but it changes structure, not just how things are spelled. I'd want to check when the field is set compared with when each callback can run before doing that. Naming the mode is the narrow change. The same cleanup is worth doing in newDownloadDialog, where pref is opened with 0 in the same way. recyclerview already uses Context.MODE_PRIVATE for the folder write, so the two places will then match.

There's little here that can break at runtime. The main risk is a typo in the preference name or a missed call site that still passes 0. A grep for getSharedPreferences with a literal mode will confirm all of them are covered. For a test, I'd check three things. Toggling each notification switch should store the matching boolean in the pref_appname file. Returning from the directory picker should store the path under pref_dir and update the path summary. A value written before the update should still be read back afterwards, which shows the file and mode are unchanged.